Callers across the resource loaders still reach the file helpers through FileUtils2, which the utils package is moving away from in favour of FileUtils, the helper that carries isFileExists, safeDeleteFileOrDir and safeDeleteFile. The local filter loader should use FileUtils like its sibling download, unzip and audio code, so the codebase converges on a single file-helper class and FileUtils2 can eventually go away.

LocalFilterLoader imports com.lm.components.utils.FileUtils2 and calls it in three places. It checks whether the stale target toPath exists and deletes it before renaming resourceDir into place, logging "remove directory failed" when the delete fails. It deletes tempDir after a successful rename, since resourceDir sits inside it. It also clears a leftover tempDir before extraction. Nothing about this flow needs to change. The only need is that these calls go through FileUtils, as FilterDownloadProcessor, TemplateUnzipper, EffectUnzipper and OnlineAudioAdapter are being switched to at the same time. I swap the import and the call sites one for one and keep the same method names and arguments.

The only risk is behavioural drift if FileUtils.safeDeleteFileOrDir or isFileExists differ from the FileUtils2 versions. That matters most for the boolean return that gates the rename: a delete that reports success while leaving the directory would make renameTo fail. I still need to check that FileUtils exposes all three methods with matching signatures, including the File overload of safeDeleteFile. I also need to check that no other file in the project still imports FileUtils2. A test should pin down that an existing target directory is removed before the rename, that the rename moves the resource into toPath and sets the unzip URL, and that the temp directory is gone afterwards.